Several of the shop's Robolectric test classes (checkout, category, club jobs, search) each carry their own copy of the same poll-until-true helper. They also reach the shared text finder through a separate access class. The copies can drift, and a change to the wait has to be made in every file. Some checkout tests also assert on literal button captions such as the "去结算" submit label and the two membership-finish labels, so a wording change breaks them. I want one shared way to wait, and tests that check what a tap leads to, not what a button says.

Today each of these test classes defines its own waitFor(BooleanSupplier). It loops until the condition holds or about 5000 ms have passed. Each pass calls idleFor(Duration.ofMillis(50)) on the main looper's shadow and then Thread.sleep(50). The real sleep matters because the fake shop server answers on another thread, so only idling the looper would not let responses arrive. The loop returns quietly on timeout, and the callers then assert on their own. In this checkout test, waitFor guards the cart showing "Fresh milk 1L", the checkout loading, the order being created with the checkout finishing, the pay screen finishing, the coupon being marked used, and the "-￥5" line appearing.

The same body appears word for word in the category, club jobs and search tests. That duplication is the real problem. If the timeout or tick length ever needs tuning, four or more files must change in step, and one copy will surely be missed. I will move the loop into a single shared helper in a testing package, Await.ticking, and have every test call it. A base test class would also work, but these classes do not share a superclass today. A static helper is easier to drop in. I also do not want it on the cart-side access class, because waiting has nothing to do with the cart. The helper has to keep both halves of the current behaviour: advance the main looper, and let real time pass. Otherwise the tests that wait on server state, such as the orders array or the coupon's "used" flag, would spin without progress.

The text lookup currently goes through MivilorCartTestAccess.findText. I will point the callers at MivilorCartTest.findText instead. That class and the method's visibility still need a look, because findText has to be reachable from the checkout, category and search packages. The other call sites, including the bank-list check for "Pay at the store" and the refusal reason, switch over in the same way.

I am also dropping the checks that pin button captions. openCheckout asserts that the submit button reads "去结算" before clicking it. The membership-finish test asserts "查看会员卡" and "开始购物". Those checks lock in copy that product people may change, and they add nothing to the flow: the test already proves the click opens the checkout and the "myclubcard" host. That test now only checks the look-for button, so I am renaming it to theMembershipPurchasesFinishLeadsToTheCard, since it no longer says anything about shopping. With the caption checks and the local waitFor gone, TextView, Duration and BooleanSupplier are no longer needed in this file.

The timeout case needs care. Because the wait stays silent when it gives up, the assertions after each wait must stay. These include the order and cart counts, "the pay screen gives up", the paid flag staying false, and "the checkout takes the voucher off". In openCheckout nothing checks directly after the wait on the cart, so if the cart never loads, the failure shows up later, at the started-intent check. That is acceptable, but worth keeping in mind when reading a failure.

After the move, the tests should still pin the same behaviour as before: submitting the cart leads to the checkout host, placing an order empties the cart and leaves the order unpaid when payment gives up, the refused payment explains itself, a chosen voucher takes 5 off, and the membership finish screen leads to the club card. They should pin it without depending on any button's wording.